On the employee roster screen, a list page whose view is torn down and built again, as a pager does with a page it has let go, does not come back cleanly. Making the view anew should reopen the page without error. The page should also keep refreshing when an employee update event is posted, as a freshly opened page does. Users move between roster pages all the time, so a page that fails on return or stops reacting to updates leaves the screen broken or stale.

`EmployeeListFragment` registers itself with the default `EventBus` inside `onCreateView`, right after `ButterKnife.bind` and before `initView`, and the comment says the registration is undone in `onDestroy`. These two callbacks do not pair up. When a pager detaches a page and later attaches it again, the fragment loses only its view, so `onDestroyView` runs but `onDestroy` does not. The second `onCreateView` then calls `register` on a subscriber that is still registered. EventBus probably rejects that by throwing, so the recreated page fails instead of opening.

The code points to a few fixes. I could move registration into `onCreate`, or unregister in `onDestroyView` so that each view has its own registration. Both would mean reworking the lifecycle of a `LazyLoadFragment` subclass whose base behaviour I would need to check first. The smallest change that keeps the existing `onDestroy` unregister valid is to register only when `isRegistered(this)` returns false. A first creation registers as it does now, a recreated view reuses the live registration, and there is still exactly one registration to undo in `onDestroy`. Because `ButterKnife.bind` runs again on the new root view, an event handler should reach the new views. What a handler does if an event arrives while the view is gone still needs a look.

The test opens the roster with `activityType` 1 and waits for "张三". It detaches and reattaches the first fragment with `commitNow`, then posts `EMPLOYEE_UPDATE`. It asserts that the page's new view shows "张三", which pins down both that recreation succeeds and that the page still handles the update.